The push-token code declares the token result as nullable, although every path delivers either a real token or an empty string. It also logs through a mix of different Logger styles. The token should be typed non-null, and all token and push-settings logging should go through one consistent Logger API.

Today TokenCompleteListener, TokenFailureListener and TokenCanceledListener all take a CancellableContinuation<String?>. TokenCompleteListener also implements OnCompleteListener<String?>. Yet each one resumes with either task.result or "" and never with an explicit null. The nullable type only pushes null checks onto callers. Logging is inconsistent: some places call Logger.instance.error or Logger.instance.debug, and PushSettingsInteractorImpl calls Logger.debug and Logger.error. I am moving all of these to Logger.logDebug and Logger.logError. In the unsuccessful-task branch, that means logDebug, in the same way as the success message.

Narrowing the type to String has to happen together in all three listeners, in the suspendCancellableCoroutine that builds them in PushSettingsInteractorImpl, and probably in its callers. The isActive guards stay as they are, so a continuation that is already cancelled or resumed is still never resumed again. The edge case to check is task.result. It comes from Java, so a successful task could still hand back null. A test should pin down that success resumes with the token, while failure, cancellation and an exception thrown inside the listener each resume with "".